The unlock-theme dialog does not do its job. It never shows a preview of the theme being unlocked, because there is no way to tell the dialog which theme it is for. Pressing "watch ads" only starts loading a rewarded ad. The ad never plays and nothing gets unlocked. Callers need to open the dialog for a specific theme and see its preview. Watching the rewarded ad to completion should unlock the theme, tell the caller, and close the dialog. This matters because the rewarded-ad route is the free way to get a locked theme.

Right now `newInstance()` builds an empty argument bundle. `previewTheme` reads "THEME" from the arguments, so it is always null, and the doc comment even says so. Glide is therefore always handed a null preview. It also loads into `ivFirst`, which probably does not match the view name in the binding and needs a look. The `llWatchAds` click calls `adManager.loadReward` again, the same call the dialog already makes when it is built. That means the ad never shows and there is no reward path at all. Elsewhere, `unlockListener?.invoke()` treats `VoidAction` as a function type. It is probably an interface whose method is `onAction`. `setLayout` also differs from the `setDialogSize` helper that the other dialogs call.

I'll let `newInstance` take an optional `KeyboardTheme` and put it under "THEME". That way `previewTheme` finally has data, and the null default keeps existing callers working. For the ad, the click should call `adManager.showReward` with a callback that says whether the reward was earned. I'm not reusing `unlockListener` for this, because "get all" is a separate path from earning a single theme through an ad. Instead I'm adding a small listener interface with `onSucceed()` that fires only when the ad is rewarded. After that the dialog dismisses. The call goes before `dismiss()` so the caller runs while the fragment is still attached, the same as the get-all handler. The preload in `initialize` stays, so the ad is usually ready before the button is pressed.

Edge cases follow from this. If the ad is closed early or fails, `rewarded` is false, so the dialog stays open and nothing is reported. A null theme still gives a null Glide load, so I should check how the image view behaves with no preview. `KeyboardTheme` must be Serializable for `putSerializable`, and that still needs a look. A test should pin down that `newInstance(theme)` puts the theme under "THEME". It should also check that a rewarded result calls `onSucceed` and dismisses, while a result that is not rewarded does neither.